DbUtils has five alias wrappers (executeQuery, executeSuspending, executeUpdate, executeInTransaction, execute) that only forward to executeCancellable or executeTransaction. Having several names for two behaviours makes DAO code harder to read and review. DAOs should call the two real helpers directly, and the aliases should go.

Right now DbUtils exposes executeCancellable and executeTransaction, plus five @JvmStatic suspend aliases. executeQuery and executeSuspending forward to executeCancellable with the same database, cancellation signal and callable. executeUpdate, executeInTransaction and execute forward to executeTransaction. The DAO implementations, such as AboutDaoImpl, SearchDaoImpl, RatingStatisticDao and SettingsDaoImpl, use executeSuspending for reads and executeInTransaction for writes. A reader has to jump through DbUtils to learn that these are the same two operations. The comment above the aliases even says they are the names the DAOs call.

I'm removing the aliases rather than marking them deprecated. They add no behaviour, and keeping them would leave several names for one thing. Every call site has to switch at the same time: executeSuspending becomes executeCancellable, and executeInTransaction becomes executeTransaction, with the arguments unchanged. I still need to search for any remaining callers of executeQuery, executeUpdate or execute. The compiler will flag any I miss. Tests should confirm that reads and writes through each DAO behave as before.